An interstitial ad load can end without the app ever hearing about it. This happens when setting up the load throws, and when every mediation entry in the config is invalid. An entry with no network also isn't skipped. Every load should end in either a loaded or a failed callback, so apps aren't left waiting for a result that never comes.

Right now the catch block around building the request logs through ExceptionLogger and returns. The listener never gets called, so an app that starts a load while things are in a bad state just waits. validateConfig does something similar: when config.getMediations().size() equals invalidMediations it returns true but tells nobody. In both places I'll call listener.onAdLoadFailed with DORVITIA_RESULT_CODE.INTERNAL_ERROR. For the catch block I'll use that code's own message. For the config case I'll use a specific text about the mediations not being valid. The banner and native views should get the same treatment so all the formats behave alike.

validateConfig only rejects a config when every entry is invalid. That means a mix of a network-less entry and a usable one gets through to tryNextMediation. I don't want to tighten validation, because that would throw away usable configs. Instead, when the polled ResMediation has a null getNetwork(), I'll recurse to the next entry. Tests should check three things: a partial config still reaches "loaded", an all-unusable config produces exactly one failed event with that message, and a load that can't start reports the internal error.